Non-ASCII text stored in an SMemoryAtomic is only read back correctly when the JVM's default charset happens to be UTF-8. On other platforms, strings written through putString or the value constructor come back garbled from the string getter. Text should round-trip reliably regardless of the platform default encoding.

The getter decodes the stored bytes with new String(getBytes(), "UTF-8"), and an existing comment already warns about the mismatch. On the write side, putString and the constructor that takes user, url and value call value.getBytes() with no argument, which uses the platform default charset. So on a JVM whose default is something like windows-1252, an accented or CJK string is encoded one way and decoded another, and the text comes back corrupted.

Reading is already fixed to UTF-8, so I'll make both writers encode with StandardCharsets.UTF_8 too. The other option is decoding with the default charset, but that would make stored bytes depend on the machine that wrote them, so I reject it. The StandardCharsets overload throws no checked exception, so the writers need no try/catch. I'll also replace the comment with one saying the encodings match. Bytes that other code already stored under a non-UTF-8 default will still decode badly, and that probably needs checking. A test should round-trip a non-ASCII string through putString and the constructor and then read it back. Ideally it runs with a non-UTF-8 file.encoding so it actually exercises the mismatch.